SystemRepository always hands back a definite selected tab and a definite "Adjust event already sent" flag, even when nothing has been stored yet. Callers cannot tell "never recorded" apart from a real stored value. I want the repository to report that absence.

Right now `SystemRepositoryImpl.fetchSelectedTab` and `fetchHasSendAdjustRREvent` wrap whatever `systemSharedPrefs` returns in `Result.success`, typed as `Result<Int>` and `Result<Boolean>`. The prefs accessors probably need to return nullable values so a missing key is visible. If so, the non-null repository types either stop compiling or force a fallback. I could coerce to a default inside the repository, such as the first tab or `false`, but that is exactly the ambiguity I want to remove. The interface comment says the tab is stored as an ordinal, so defaulting to an ordinal would quietly pick a real tab.

So the `SystemRepository` interface and the implementation both change to `Result<Int?>` and `Result<Boolean?>`. The body stays a plain pass-through. Every caller of these two methods still needs a look so it decides explicitly what null means. For the Adjust flag, that probably means treating null as not yet sent, kept distinct from a stored `false`. Tests should check two cases: with nothing stored, both calls return success with null, and stored values come back unchanged.